The helper class in the settings helper package is called ViewHelper2. The name says nothing about what the class does, and the "2" suffix suggests a second copy of something. In practice it is the shared place for settings-area utilities: building the common request parameters, measuring display width for name limits, rejecting XML special characters, and showing the network error. Callers are spread across activities, request classes, services and tests, so the unclear name slows anyone reading those call sites. I want it renamed to something that matches its role, with behaviour left exactly as it is.

UpdateNameActivity calls five static methods on ViewHelper2. getDisplayWidth computes the remaining-count hint, both when the screen opens and inside the text watcher. getIndexByWidth trims input that goes over maxLength. containsXmlChar blocks submission and shows the name_protect toast. buildCommonParams seeds the request map in submitChange. showNetworkError runs after the loading dialog is dismissed. None of these has anything to do with views in particular. They are settings-level helpers, and the class name hides that. That mismatch is the whole reason for the change, so the plan is a pure rename with no change to any method body or signature.

Other approaches exist. I could leave a deprecated ViewHelper2 that forwards to the new class, or split the class into a parameters helper and a text-width helper. A forwarding shim keeps the confusing name alive, and every caller lives inside this project, so I can update them all at once. Splitting would be a bigger design change and would mix behaviour questions into what should be a mechanical edit. I'll rename the class to SettingHelper in the same package, com.oblalio.mmv.setting.helper, so each caller only needs its import and its qualifier changed.

The callers I know of are UpdateNameActivity, FeedbackActivity, MyUserInfoActivity, CappUpdate, WifiUpdateService, CallRecordRequest and HttpRequestHelper. HttpRequestHelper is in comm.util and reaches back into the setting package. That dependency direction is odd, but it already exists and I'll leave it alone here. The Robolectric tests PayDetailActivityTest and WemePayHirstoryActivityTest also build params through this helper, so they need the same update. Further callers probably exist elsewhere, so I'll search the whole project for "ViewHelper2". The search should cover Java sources, any reflection strings, proguard or keep rules, and layout or manifest references, since a missed string reference would only fail at runtime.

The edge cases are the same as before, because no logic moves. The over-length branch in the watcher still relies on setText re-triggering the watcher with shorter text. Empty input still shows maxLength, and a negative diff still truncates by display width. The real check is that the project compiles and the existing tests still pass. The two payment tests exercise buildCommonParams through the renamed class. A small test that pins getDisplayWidth and getIndexByWidth on a mixed-width string would also guard the name-limit behaviour against accidental edits during the move.